Several `@AndroidEntryPoint` fragments, including the cookie settings, add-mobile and address details screens, still extend `BaseFragment` directly. They depend on Hilt's bytecode rewriting to insert the generated injection parent. We want their superclass to name that generated parent explicitly, so injection works without that rewriting step.

`CookieSettingsFragment` is annotated `@AndroidEntryPoint` but declares `BaseFragment<CookieSettingsFragmentBinding, CookieSettingsView, CookieSettingsInteractorImpl, CookieSettingsPresenterImpl>` as its superclass. That only becomes an injected fragment if the Hilt Gradle plugin swaps in `Hilt_CookieSettingsFragment` at build time. Without that step, the generated injection code is never in the class hierarchy. I am probably moving away from relying on that transform, so each entry point has to extend `Hilt_CookieSettingsFragment` in source. I keep the same four type arguments and expect the generated class to sit on top of `BaseFragment`. That means the `BaseFragment` import is no longer needed here.

The same edit applies to `AddMobileFragment`, `AddressDetailsFragment` and the other entry-point fragments. I still need to check two things: whether the generated `Hilt_` classes actually carry these generic parameters, and whether the annotation must name `BaseFragment` as its base. A build is the main check, together with confirming each fragment still receives its injected presenter and `@Inject` fields at runtime.